The screenshots our Robolectric UI tests save are named after old tracker numbers and checklist positions, such as "patient-28-doctors", "patient-29-record", "issue13-15-remote-program" and "referral-18-5-history". Those numbers mean nothing to someone browsing the screenshot folder. They also force renames whenever the checklist is renumbered. The screenshots in the referral tests, and in the other UI tests that save them, should be named only for the screen and state they capture. Every name must stay unique so that no two tests overwrite each other's images.

In the referral test class, each flow drives real activities through `Screens.start`/`Screens.next`, waits with `Screens.waitFor`, and saves images with `Screens.shot(view-or-activity, name)`. The names carry numeric prefixes: "patient-28-" for picking a doctor and the record/visits screens, "patient-29-" for the grant list, "patient-30-" for the referral history tabs, and "referral-18-5-" for the history row check. Other tests follow the same pattern: "patient-24-visits", "issue18-3-new-visit", "issue13-15-im-session-list", "patient-20-plans". The numbers seem to track some external checklist ordering, which is the problem: the files stop describing what they show.

The fix is simply to rename the strings passed to `Screens.shot`. I won't touch how `Screens.shot` builds paths, add a naming helper, or derive names from test method names. The call sites are the only places that know what state the screen is in, for example "accepted" after the grant dialog or "history-out" after flipping the ViewPager2 to page 1. A descriptive literal there is the clearest option. I'm keeping the "patient-" and "referral-" lead words because they still group screenshots by area.

The main edge case is collisions. Dropping the number alone would clash. ReferralTest saves "patient-29-record" in the grant flow and "patient-30-record" in the history flow, and stripping digits makes both "patient-record", so one would silently overwrite the other. I'll name them "patient-application-record" and "patient-history-record". Likewise "patient-29-applications" becomes "patient-applications", which doesn't clash with the doctor-list shot "patient-doctors". In TreatmentRecordTest, "patient-26-edit" and FollowPlanTest's "patient-21-edit" would collide, so the visit edit becomes "patient-visit-edit". The two delete dialogs become "patient-visit-delete" and "patient-plan-delete". "patient-27-archived" becomes "patient-archived", which doesn't clash. "patient-20-plans" versus "patient-21-copy" is fine as "patient-plans"/"patient-copy". I need to grep the whole test tree afterwards for duplicate literals, because this touches several classes and more besides the ones I'm focused on.

Nothing in test logic changes. Assertions, waits, clicks and the order of shots stay the same. Only the second argument differs. So the tests should pass or fail exactly as before. The one behavioral difference is which file names appear in the output directory.

Something else to check is anything that reads those files by name: docs, a gallery page, a comparison script or a CI artifact list. Those would probably need the new names, and stale images under the old names may linger in the output directory unless it is cleaned. I'll search the repo for "patient-28" and "issue13-15" to find such consumers.

For verification, I'll run the suite and confirm each expected file name appears once. Ideally there would be a check that fails if two `Screens.shot` calls in one run write the same name. If `Screens.shot` can cheaply record names it has already used, that would make the collision rule enforceable rather than relying on review. I'd treat that as a follow-up, not part of this rename.